The category filter dialog's network callback is written against an HTTP client API whose names say nothing: a callback type f_2, a call type d_2, a response type t, two overloads both named a, and response methods c(), a() and d(). Nobody can tell at a glance which overload handles failure, which method checks success, or which returns the body or the error message. The dialog should use the readable Retrofit Call/Callback/Response API, as the other screens are being moved to. The loading, filtering, caching and logging of categories must behave exactly as before.

The dialog holds a taxonomyCallback typed as f_2<CategoryResponse>, and it overrides two methods, both called a. The one that takes a Throwable logs the failure with AnalyticsLogger.logFailure and clears the session. The one that takes a t<CategoryResponse> clears the session, checks c(), then reads the category list through a(). If the list is non-empty it saves the fetch time, logs success and builds the filtered list. If the list is empty it stores the no_data_found string. If c() is false it stores d() as the token and logs it as an error response. From the context I read c() as the success flag, a() as the parsed body and d() as the status message. That is the only reading that fits how each value is used, and the sibling screens use the same reading.

The problem is only names. Both overloads share the name a, so the failure and response paths differ only by parameter type. The response accessors are single letters, so the code is hard to review. I'm switching the three imports to retrofit2.Call, Callback and Response. That means renaming the overrides to onFailure and onResponse and mapping c() to isSuccessful(), a() to body() and d() to message(). I'm doing a straight mapping rather than rewriting the logic. The other callbacks in this set of changes use the same mapping, so the screens stay consistent. It also means any difference in behavior would point to a wrong mapping, not a changed intent.

I'm deliberately keeping the odd parts as they are. The inner check repeats isSuccessful(). The code calls body().getCategories() without checking body() for null. The endpoint string is repeated inline. Changing any of these would mix behavior changes into a rename. The two clearSession calls must stay one in each path, because the comment promises the session is released whatever the outcome. Wherever the taxonomy request is enqueued, it has to produce a retrofit2.Call so it accepts a retrofit2.Callback. I still need to check that the API interface and the other callers were moved along with this file. If they weren't, the build breaks.

A test should mock a Call and drive both paths. A successful response with categories should set the fetch time and fill the list, with the ignored names filtered out. A successful response with an empty list should store the no-data string and leave the fetch time unset. An unsuccessful response should store message() and log it. A failure should log the throwable's message. Every path should clear the session.